Two things in the emergency info screens need fixing. When I tick an item in a plan and then add a custom checklist item, the checkmark I already set should survive, and the shared plan should still show it as done. Also, if the Emergency Plan or Home Checklist feed comes back broken, the screen should stop showing its loading state rather than spinning forever.

The existing plan test checks "Make a plan", taps Share My Plan, and expects "✓ Make a plan: Agree where to meet." in the shared text. It never adds a custom item in between. I want it to, because adding an item probably rebuilds or reloads the list. If that rebuild takes its checked state from the feed rather than from what the user ticked, the ✓ would turn into an X. So in the same test I'll press the emergency_info_fab, choose "Create", fill add_custom_title with "Pet food", save, and wait for the new row to appear. Only then do I share. I'm reusing the existing plan assertions instead of writing a separate test, because they already pin the exact line format for both checked and unchecked items.

For broken feeds, I'll use AppDriver.dataWith with the PUBLIC prefix, the same way the other tests do now that Screens.dataWith is gone. I'll write "not json" into emergency_plan.json and checklist_home.json. Then, for each title, the test taps it, waits up to 5000 ms for the activity's isLoading to go false, and goes back. Going back matters so the second screen starts fresh. The app side probably needs the parse-failure path in these screens to clear loading, just as the map and social feeds do.